The PDF viewer opened from a case's file list only lets me page forward and back through a document. There is no way to look for a word in it. For a long filing, I have to read every page to find where a term such as a party's name or "commercial" appears. I want a search field in the viewer. Typing a word should list each page where it occurs, with where it sits on the page, in page order. Pages that don't contain the word should not be listed. This should work on scanned pages too, not only on pages with embedded text.

Right now the viewer's state holds the open document, its pages as PageBitmapInfo, the current page index and the shown page. The composable draws the page's text lines and then the previous/next buttons. Nothing in it searches. The project already has OcrCoroutine, which takes the page indices, page sizes, the document, a pageMatches state, a render gate, a bitmap cache, a query, an ML Kit TextRecognizer and a map of page index to boxes. It renders each page, runs recognition, and puts or removes that page's boxes in the map on the main thread. The viewer just never runs it.

I'll reuse OcrCoroutine instead of matching the query against the extracted text the viewer already shows. OCR handles scanned pages, and it returns rectangles, so each hit can be located rather than just flagged. That means the viewer's state needs the pieces the coroutine expects: a query state, a SnapshotStateMap for the matches, a pageMatches state, a HashMap as the bitmap cache and a gate for renders. I'll also hold one TextRecognizer, created lazily on the first search and then reused, so typing doesn't build a new client each time. The matches map has to be a SnapshotStateMap so that entries written on the main thread recompose the list without any extra signalling.

The gate is where another file has to move. OcrCoroutine currently takes a RenderGate and calls acquire/release on it. The viewer can build a kotlinx Mutex with MutexKt.Mutex(false), so I'll change the parameter to Mutex and call lock/unlock, keeping the unlock in the finally block. Its clearing step for a page without matches should also go through a small class that removes the page's boxed index from the map. Those per-page put/remove helpers and the CachedBitmap and BitmapCanvas classes go into a small Kotlin file next to it.

In the UI, an outlined text field sits above the buttons. It is labelled with a new viewer_search string, and each change stores the query and calls search. Search first clears the old matches so stale boxes from a previous word disappear. It returns early if no document is open, collects every page index, builds an OcrCoroutine over the current pages and launches it on the IO dispatcher from the viewer's scope. Pages may finish in any order, so I copy the map's keys, sort them, and print one line per box as "Page N : left, top – right, bottom", using the viewer_page string and a one-based page number. Short queries and failed renders are handled inside the coroutine: the page is left out of the map. I'll still need to check that viewer_page and viewer_search exist in the resources.

Each keystroke starts a fresh pass. The bitmap cache and gate are shared across passes, so later passes can probably reuse rendered pages, and the gate keeps renders from running over each other on the document. Whether an older pass can still write into the map after a newer query has cleared it needs a closer look in OcrCoroutine, and it may call for cancelling the previous job when the query changes.

The viewer test should continue from the existing flow. After reaching page 2 and seeing "Bail commercial resilie", it types "commercial" into the field found by its label. It then idles the main looper until a line starting "Page 2 : " appears, and asserts that no "Page 1 : " line shows up. That pins down both that hits are reported on the right page and that pages without the word stay out of the list. The workspace test's waits can be tightened to the "[button] " forms so they don't match stray text.